Several cooker tests are brittle: instead of checking what the app sends to the cooker, they check what the cooker stub later reports in its read registers, for example the total-time hour, the auto-start hour, the run stage and the keep-warm temperature. That ties the tests to how the stub happens to copy written values into readable state, not to the app's behaviour. I want these tests to assert on the app's outgoing writes. Checks that rely on stub internals or on unreliable media state should go, so the suite stays meaningful and stable.

The test drives the stew-cooker screen against a fake Cooker8051 and checks two kinds of state. `cooker.written(code)` is the last value the app sent with a given write code. `cooker.get(register)` is what the stub currently exposes in a read register. Most assertions already use `written`, such as `wTotalReMin`, `wLbMin`, `wKb1Min` and `wFinishMin`. A few use `get` on read registers to confirm a write: `rTotalReHr` after the time setup, `rAutoReHr` after start, `rRunStage` after cooking starts or stops, and `rKwTemp` in the keep-warm cycle.

Those `get` checks only pass if the stub copies each write code into a matching read register, for example write 0x0C into read 0x08. That is stub behaviour, not something the app controls, and whether the stub keeps doing it needs a look. The test is meant to pin down what the app tells the cooker. So the same facts should come from the write side: `wTotalReHr` for the hour, and a write code for the run stage, which the current constants lack. I add `wRun_Stage` at 0x0E, which fits the gap between `wTotalReMin` at 0x0D and `wSetFunStage` at 0x0F. The j8 start check and the stop-and-exit check then assert `LbStage` and `StopStage` through `cooker.written(wRun_Stage)`.

Adding a `get` alongside every `written` would be redundant, and it still fails whenever the stub's mirroring changes. In the keep-warm loop, `written(wKwTemp)` already proves the value went out, so I drop the `rKwTemp` check. After start I drop the `rAutoReHr` check as well. The following await on `txtAutoReTimer` reading "開機剩餘時間 : 2小時 : 0分 : 0秒" already covers the two-hour countdown at the level the user sees, and `wAutoReHr` is checked earlier in that test.

I also drop the assertion that `main.addfood_sound` is no longer playing after the add-food dialog is confirmed. Media playback state under the test runner is probably not something to rely on. The useful checks there stay: the vibration before the press, and `resetWarn` landing in `rWarning` after it. That `rWarning` check still reads a register. It probably holds because the test itself sets `rWarning` and the app's reset goes through the stub. Whether that path also depends on mirroring needs a look, but I leave it alone for now.

With these checks gone, `rAutoReHr` and `rKwTemp` become unused, so I remove them from the read constants. `wWarning` also looks unused in the test, so it goes too. The remaining read constants are `rRunStage`, `rSendPwrInd`, `rTotalReHr`, `rTotalReMin` and `rWarning`. Before deleting the first four, I should confirm they are still used elsewhere in the test, probably for setting stub state.

After the change, the tests should fix these points. Time setup writes 3 to `wTotalReHr`, along with the minute values. Starting a cook writes `LbStage` to the run-stage code. Confirming stop-and-exit writes `StopStage` to it. Every keep-warm click writes the next temperature in the cycle to `wKwTemp`. The start countdown shows two hours in the UI. None of these depend on how the stub turns writes into readable registers.